`runSshConfigTool` runs `ssh -G <host>` to read the effective SSH configuration, and it manages the child process entirely by hand. It builds a raw process, closes stdin, reads stdout and stderr on pooled threads, waits with a timeout and kills the process if needed. The command string it reports in errors is a plain space-joined list. I want it to use the platform's standard way of running a command and collecting its output. The observable behaviour must not change: the same error messages for a failed start, a time-out and a non-zero exit, and the same parsed result and raw output.

Today the function builds a `ProcessBuilder` from the executable (defaulting to `ssh`) plus `-G host`, and sets `HOME` in its environment. It closes the process's stdin and submits two readers to `ProcessIOExecutorService`, one for stderr and one for stdout. It then waits up to the given `Duration`. If the wait runs out, it calls `destroyForcibly` and throws `SshConfigParseException`. Otherwise it checks `exitValue()` and parses stdout line by line into key/value lists. The string `cmdLine` used in every message is `command.joinToString(" ")`, which does no quoting. That matters if the executable path or host contains spaces.

None of this is wrong as such. It is, however, a hand-written copy of what the platform's execution utilities already do: drain both streams, enforce a timeout, kill on expiry and hand back a `ProcessOutput`. I would rather describe the command with `GeneralCommandLine`, put `HOME` into its environment map, take `commandLineString` for messages, and let `ExecUtil.execAndGetOutput` run it with the timeout in milliseconds. That removes the futures, the explicit wait and the kill, along with the `TimeUnit` and executor imports. It also gives a properly quoted command string in error texts. I am not writing a smaller helper of my own, because that would just move the same stream handling elsewhere.

The awkward part is the time-out. `ProcessOutput` reports it through the exit code, and I treat `-1` as "killed at the time-out". I want a comment at that spot so the magic value is explained. A real ssh exit on Unix falls in 0–255, so confusing a genuine `-1` exit with a time-out is unlikely. The non-zero branch then reports `exitCode` and trimmed `stderr` exactly as before. `ToolResult` gets `output.stdout` and `output.stderr` in place of the futures.

Three points still need a look. First, which exception `execAndGetOutput` throws when the process cannot be created. The existing `catch (e: IOException)` that wraps into `ProcessNotCreatedException` may no longer match, and it might need to catch the platform's execution exception instead. Second, whether stdin is closed or left empty for the child, since I currently close it explicitly. Third, whether the utility inherits the parent environment the same way `ProcessBuilder` does. The `toMillis().toInt()` conversion would overflow for absurdly long durations. Callers probably pass seconds, so I accept that.

A test should fix the three outcomes. A fake executable that prints `key value` lines must yield the parsed config and the raw stdout. One that exits non-zero with stderr text must produce the "exited with code N: …" message. One that sleeps past a short timeout must produce the "did not finish in …s" message. A missing executable must still surface as `ProcessNotCreatedException`.